When a customer buys cart items, the checkout needs to know how those items are fulfilled for the modality they are shopping in: pickup, delivery, ship or in store. There is no single place that gives this answer, so callers are left to work it out themselves. Every modality should have one clear fulfillment type.

Today ModalityType holds PICKUP, DELIVERY, SHIP and IN_STORE, each with serialized names and a display label. It has nothing that ties a modality to the checkout domain's FulfillmentType. Code that has the active modality, which the new getActiveModalityType helper reads from LAFSelectors, still has to translate it into a fulfillment type before it can build or check the cart. The one mapping that is not obvious is PICKUP, which becomes FulfillmentType.CURBSIDE. Of the other three, DELIVERY maps to FulfillmentType.HOME_DELIVERY, and SHIP and IN_STORE map to values with the same name.

I am putting this on the enum as a computed property that uses an exhaustive when with no else branch. That way, adding a new modality fails to compile until someone chooses its fulfillment type, which a silent default would hide. I also prefer it to a constructor argument, which would put a checkout type into every entry declaration. A test should pin down all four pairs, especially PICKUP to CURBSIDE. Any call sites that already do this mapping by hand still need a look and should probably switch to the new property.